When the app is launched through the test runner with a signed-in user and a list of other users, those others cannot yet act toward that user. We want to be able to have each of them ask to become the user's 密友, or send the user a 爱心 gift, before the app starts. That way the resulting notices and charm can be seen and checked on the real screens.

Right now the launcher signs in the chosen user and can drop a plain system notice into the store through the "notice" property. Then it fires the launcher intent. Nothing makes another account do anything toward the signed-in user, so the 密友 request notice and the gift-driven charm ranking never show up in a hand-run session. I want those to come from the server's own fans/add_user_fans and chat/send_gifts endpoints, called with each other user's token, rather than by writing rows into the store directly. That way the server makes the notices and charm records just as it does for the real app.

Each mobile in "others" is looked up with userByMobile. Empty entries are skipped and the rest are trimmed. The fan and gift boolean properties choose the actions, and they can be combined. A gift costs coins, so I credit 52 to the sender first so the send is not refused. This is probably the same cost the tests rely on. A test should check that the fan request notice opens MyFansActivity and that gifts put me at the top of the charm ranking.